The category list's subcategory count line builds its plural text directly from the fragment's resources. This does not match how the rest of the app formats counted strings. It should go through the app's shared plural formatting, so count labels stay consistent everywhere.

In GenericCategoryFragment.bind, line2 shows a count only when ARG_SHOW_COUNT is set and getTotalSubs() is greater than zero. Otherwise it is an empty string. Today the count text comes from getResources().getQuantityString(R.plurals.subcategories, n, n), called inline. I want this formatting handled in one place. The project's StringUtil probably already offers a plural helper that takes a context, a plurals id and a count. I'll confirm its exact signature and that it passes the count as the format argument, as the inline call does. Using it keeps this fragment in step with other lists, rather than each one repeating quantity-string logic.

I pass getActivity() as the context. bind runs while rows are being bound, so the fragment should be attached. Still, I should check that bind is never called after detach, because a null activity would break the helper. The zero case is unchanged, since the condition guards it. A test should confirm that counts of 1 and of several produce the same text as the old quantity string.